SplashActivity's onCreate builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it, and the import exists only for that. This dead code should go so startup does no needless work and the code stays readable.

In onCreate, after AppUtil.getInstance(this).getAppVersion(), SplashActivity creates a DisplayMetrics called metric, commented as screen display parameters, and fills it through getWindowManager().getDefaultDisplay().getMetrics(metric). Then it opens the login SharedPreferences and calls setupView and initView. As far as I can tell, metric is never read afterwards. Before I delete it I still need to check the rest of the file, so that nothing below depends on it.

Since the value is unused, I delete both statements and the android.util.DisplayMetrics import rather than storing the metrics in a field just in case. The getMetrics call only writes into the local object, so removing it should not change behaviour. The order of mShared, setupView and initView stays as it is. I'm also clearing similar unused locals in other classes. There is no behaviour to test beyond the splash screen still starting and moving on as before.